Messenger tokens are bare string literals scattered across the app, such as "8" for location updates, "17", "18", "19", "100", "200" and "401". Nobody can tell what a token means or who listens for it, and a typo silently breaks delivery. Each token should have one named, shared definition that senders and receivers use.

In LocationReceiver, once a fix has changed and passes the checks (LOCATION_SUCCESS, accuracy at most 200), the code broadcasts it with Messenger.getDefault().send(lastLocation, "8"). It then stores it via LocationHelper.setCurrentLocation. The token "8" means nothing to a reader. Whoever registers for it has to repeat the same literal, so the two sides are coupled only by convention. The same pattern appears in JPushReceiver ("17", "100", "401"), the order screens ("18", "19", "200") and the register flow ("1", "7"). Wrapping the literal in a local constant here would not fix that, because the other files would still duplicate it.

I'll point every sender and registrant at shared named constants in the app's Constant class, under MessengerConstants, e.g. UPDATE_LOCATION for this receiver. The string values must stay exactly the same. Otherwise a registrant I haven't converted yet would stop receiving. I still need to search for any remaining raw "8" registrations and switch them too. The send must keep its place before setCurrentLocation. A test should confirm that a subscriber on UPDATE_LOCATION still receives the location.